The notification-manager settings screen still goes through the project's own helper classes for the toolbar and for posting events, while the other screens are moving to the standard AndroidX action bar and the plain greenrobot event bus. This one should do the same, so that the on/off toggle events reach everything subscribed on the shared default bus. The screen's result also needs fixing. It currently returns the on/off state under "nsmanager" as "true"/"false", but it should return "1" when enabled and "0" when disabled.

NSSettingActivity sets its toolbar through setToolbar and gets an ActionBarWrapper from supportActionBar() to turn on the home/up affordance. When the switch flips, it stores "enabled" in prefs, updates NLService, and posts a ToggleEvent through EventBusManager.getDefault(). saveSetting writes the same state again and puts String.valueOf(enabled) into the result intent under "nsmanager" with RESULT_OK. The sibling screens (WidgetsActivity, SettingActivity, GameUsageActivity, SplashNotificationActivity) are all switching to setSupportActionBar plus getSupportActionBar, and all but GameUsageActivity to EventBus.getDefault(). Keeping this screen on a different wrapper risks it posting to a different bus instance than the one subscribers register on. WidgetsActivity now registers with EventBus.getDefault(), for example.

So I use the AppCompat calls directly: setSupportActionBar(toolbar), then a nullable androidx ActionBar on which I call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I post both ToggleEvent cases through EventBus.getDefault(). I'm not wrapping these again in a new local helper, because the point is for every screen to share the library's default instance and API. The null check on the action bar stays as it is.

For the result, I change the "nsmanager" extra to enabled ? "1" : "0" and update the Javadoc on saveSetting to match. Whatever reads this extra probably compares against "1"/"0", so I still need to look at the caller and any other code that parses "nsmanager" to confirm none of it still expects "true"/"false". The prefs key "enabled" stays a boolean. The listView visibility and the loadTask cancellation are left alone. A test should check three things. Saving with the switch on returns RESULT_OK with "nsmanager" equal to "1". Saving with it off returns "0". Toggling delivers a ToggleEvent with the matching value to a subscriber registered on EventBus.getDefault().